In track lists such as the library song list and an artist's page, "Play all" ignores the sort order the user picked. After switching to a different order, the songs should play in that same order, starting from the first one shown.

In LibraryRows.tracks, the header's "Play all" button calls onPlayAll directly. That callback probably queues songs from a source that does not know which sort order was chosen in the header. The rows, by contrast, receive the already-sorted tracks list. A row click goes through onTrackClick with that song and the full list. So the simplest fix is to make Play all do what a click on the first row does: call onTrackClick with tracks.get(0) and tracks. I am not going to pass the sort order down into onPlayAll, because the sorted list is already right here. When the list is empty, the button should do nothing and return ih3.a.

Tests need to pin this down. In SongListTest, after clicking "Library order" the list reads Calm, Morning Beat, Night. Play all should then leave the controller's tracks as songs 1, 0, 2. In LibraryPagesTest, Ann's artist page is re-sorted the same way, and Play all should give songs 1 then 0. That shows the artist page benefits as well as the library song list.